In the AppModule-backed Dagger factories, the constructor, create and provider methods name their AppModule parameter "namespace", while the field it fills is called "module". That mismatch makes the factories confusing to read. The parameter should be named "module" consistently, with behaviour left unchanged.

Today PriorityThreadFactoryFactory takes an AppModule called "namespace" in its constructor, in create, and in the static provideLogger method. It stores it in the field "module" and calls provideBackoffPolicy on it. The name "namespace" says nothing about what the argument is, and it disagrees with the field. The same pattern appears in the sibling factories: EncryptionUtilsFactory, ResourcesFactory, ExternalStorageFactory, CoroutineScopeFactory, RetryHandlerProviderFactory, CoroutineDispatcherFactory and EndpointDaoFactory. I'm renaming it to "module" everywhere so the parameter and the field line up.

I'm keeping this to a pure rename. The method names are also odd: provideLogger returns a PriorityThreadFactory by way of provideBackoffPolicy, and provideSettings calls provideClockUtils. Renaming those would change the public static API, and callers elsewhere probably depend on them, so I'm leaving them alone. Because parameter names in Java aren't part of the binary signature, callers don't need to change. The null check through Preconditions.checkNotNull and its message stay as they are. The existing tests should still pass with no edits, and that is enough to confirm the change.